Nothing currently guarantees that an incoming call still reaches a phone-event listener when the app has been refused permission to read the call log. Users can deny that permission, and incoming-call notifications must keep working when they do. I want a regression test that pins down that a ringing call is still reported as incoming in that case.

The phone-event tests in this class drive the service by ringing a number and checking whether the event is forwarded. Setting `defaults.setCallNotifly(false)` makes the service's own handling pass nothing on. None of the tests deny `READ_CALL_LOG`, though. If `PhoneEventListener` depends on the call log, probably to look up the caller's number, a denied permission could quietly swallow the event, and nothing here would notice. I am not changing any production code, so this test records the behaviour the listener is meant to have.

The test denies `READ_CALL_LOG` through the shadow application and turns call notification off, so the service's listener stays out of the way. It then builds its own `PhoneEventListener` with the app and its package name, registers a callback that collects the event types, and rings `OTHER`. It should assert that exactly one `CALL_INCOMING` was collected. Checking the whole list also catches duplicate or stray events. I check only the type and not the number, because without the call log the number may well be missing, and that is acceptable. I also need to import `PhoneEventListener` and `assertEquals`.